The media helper that turns incoming photo and video messages into stored message fields has fallen out of step with the model and protocol classes it uses. Several accessors and helpers it calls have been renamed there, so this code no longer matches what it depends on and media handling cannot build. Bring it back in line: inline thumbnail bytes still go into the shared image cache under the cached URI, photo URIs are still built from the chosen size, crop-type sizes are still skipped, and video width, height and remote id are still recorded.

Today the helper reads the inline bytes of a TLPhotoSizeCached by calling getBytes().toByteArray(). It puts them into TPImageCache under the same URI string it stores as the message's cached or thumbnail URI. It builds photo URIs with UriUtils.toPhotoUri. While picking the best photo size it skips any size whose type TLPhotoSizeType.isExcluded reports. For videos it reads getW, getH and getId. Every one of those calls targets a member that the model layer now exposes under another name, so I only need to change the call sites. The logic around them stays as it is.

The new names are getData on the cached bytes holder and buildPhotoUri on UriUtils. The type check becomes isCropName. On the video object I use getWidth, getHeight and getVideoId. I considered adding old-name aliases in the model classes so this file could stay untouched. But that leaves two names for each accessor, and callers will drift between them. Updating the callers keeps one vocabulary, and the compiler points to every place I missed.

The subtle one is the bytes. toByteArray reads as though it returns a fresh copy, while getData may hand back the holder's own array. If it does, TPImageCache ends up holding the same array as the TL object. That only matters if something later changes either side. I need to check what getData returns, and copy it before caching if it turns out to be shared and mutable.

The crop-type filter appears twice: in the best-size selection that skips cached and empty sizes, and in the fallback pass that accepts cached sizes. Both checks have to switch to isCropName so the two passes keep filtering the same set of types. I am assuming isCropName answers the same question isExcluded did. If its set of types is wider or narrower, size selection changes quietly, so I want to compare the two before I trust the rename. The same goes for buildPhotoUri producing the same URI shape as toPhotoUri, since stored URIs have to keep matching cache keys.

For videos, the width, height and id are still guarded by null checks before setMediaVideoW, setMediaVideoH and setMediaRid. So a missing value still leaves the message field unset rather than zero. The cached-thumbnail branch keeps its null check on toCachedPhotoUri too, so nothing is cached when no URI can be formed.

A test should build a message from a photo whose sizes include a cached size, a regular size and a crop-named size. It should check three things: the crop-named size is never chosen, the stored cached URI equals the key under which the expected bytes are found in TPImageCache, and the chosen size's URI matches the builder's output. A second test should feed a video with width, height, id and a cached thumb, and check the three media fields and the thumbnail cache entry. A variant should use null dimensions and confirm the fields stay unset.